On the change-password screen, two things let a bad form through the field checks. First, if I type a new password and a matching confirmation, then go back and edit the new password, the confirmation is still treated as matching. No error shows, and the mismatch goes unflagged. Second, clearing a field by deleting its text does not flag it. Only pressing Next or Done on an empty field does. A field emptied after it was valid keeps its old state. The screen should catch both cases so the user is told before the form is accepted.

Right now the InputValidator's onTextChanged does nothing when the text is empty. The comment says outright that the empty case is set only by EmptyTextListener, which fires on the Next or Done editor action. So a user who deletes the old password or the new password leaves mPasswordError and its sibling flags as they were, and the field can still count as valid. The confirm-password match is checked only when the confirm field itself changes. When activity_change_password_hugo changes later, mConfirmPasswordError and the confirm layout's error never update.

For the empty case, I reuse EmptyTextListener rather than duplicate its flagging. In an else branch I build one for mTextInputEditText and call onEditorAction with EditorInfo.IME_ACTION_DONE and a null event. That keeps the error text and flags the same as the Next/Done path. The other activities need the same treatment so the screens behave alike. For the match, I recheck it in the new-password case after the length check. I set mConfirmPasswordError by comparing the new text to the confirm field's text, and I set or clear register_enter_error_match on the confirm layout. If the confirm field is still empty, I skip the recheck so the user isn't shown a mismatch before they reach it. I also update both doc comments to say this.

Edge cases: retyping the new password back to match must clear the confirm error, and the comparison handles that. An emptied confirm field now goes through the empty path rather than the match path. A test should type matching passwords, change the new one, submit, and check the confirm layout shows the match error. It should then restore the match, clear the old-password field, submit, and expect exactly one toast reading register_enter_all_fields.